The appointments screen is written against the support library's Fragment through short, unclear names. It extends `m`, builds its view in `a(...)`, and reaches its host through `d()`, `k()` and `b(...)`. Nobody can tell from reading it which lifecycle method is overridden or what those calls return. The terms, new-appointment and reimbursement screens have the same problem. The appointments screen should be expressed in the standard Fragment API so maintainers can read it and check it against the documentation. Its behaviour must not change: the same title, layout, request, callback and progress dialog.

Right now AppointmentsFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the sticky appointments layout and sets the activity title through `d().setTitle(b(...))`. It builds a UserDatabaseHelper from `k()` and fires an ApiRequestTask with `d()` as its first argument. Then it shows a progress dialog through AppUtils with `k()` and two `b(...)` strings. The logic is fine. The trouble is that every framework touchpoint sits behind a one-letter name, so a reader can't verify that `a` really is the view-creation hook or that `d()` is the hosting activity.

Judging from the call sites and signature, these map onto the support Fragment API like this: `m` is Fragment, `a` with that signature is `onCreateView`, `d()` is `getActivity()`, `k()` is `getContext()`, and `b(int)` is `getString(int)`. The sibling screens get the same mapping, and some members are particular to them. TermsFragment is a straight rename. NewAppointmentFragment also has `i()` for `getArguments()`. ReimbursementFragment also has `N()` for `onDestroyView()`, `S()` for `onResume()` and `A()` for `getView()`. I'm only swapping names for their standard equivalents. Helper types, callbacks, URLs and the order of calls all stay the same.

A wrapper or an adapter base class could hide the odd names instead, but it would only add another layer. Overriding the real Fragment methods is the one route that works with `@Override`. I'll rename `a` and switch the superclass in a single step. If only the superclass changed, `a` would no longer override anything and the class would no longer compile. The `@Override` annotation should catch that at compile time. `getActivity()` and `getContext()` can return null if the fragment is detached. The old calls carried that same risk, so I'm adding no null checks here to keep the behaviour identical. Whether ShowMoreClickListener, NewAppointmentClickListener and AppointmentsResponseCallback call the short names on the fragment they're given still needs a look. If they do, they have to move to the standard names as well.

A test should launch AppointmentsFragment in a host activity. It should check that the view inflates, that the title becomes the `my_appointments` string, and that a request for page one of appointments goes out with the progress dialog showing. Show-more and pull-to-refresh should still feed the same callback and list. A compile of all four screens against the support library is the main guard, because a lifecycle override that is misnamed or missing shows up there.